Fingerprint log-in can stop working after one mistyped password. Today a typed password is kept for fingerprint use before the server has accepted it, so a refused attempt replaces the good one. Fingerprint log-in should always use the last password the server accepted.

Right now the password log-in path calls createKey for every attempt. It encrypts the typed password and writes it, along with the user name and IV, into shared preferences (storedPassword, storedUserName, storedIv), and only afterwards calls login. That has two effects. A wrong password replaces the right one. The stored ciphertext is also tied to a key that is regenerated on every attempt. My fix has two parts. First, I reuse "credentialKey" from the AndroidKeyStore when it already exists. Second, I hold the new ciphertext and IV in pending fields and leave writing them to preferences until the login succeeds. That success handler is probably elsewhere in LoginActivity and still needs a look, and so does whether a failed login clears the pending values.

The test gets a new name that states this behaviour. After a good log-in it clears auth_token, then tries "wrong" and waits for "The user name or password is incorrect." toast. A recognised fingerprint should then still log in with "harbor-2026".